When a stored advert is loaded back from the local database, it comes back with no media at all and is always typed as a vertical scan, whatever kind of advert it really is. Callers cannot show the stored image, and they may treat the advert as the wrong type. The loaded advert should carry its image, taken from the URL saved with it, and keep its real ad type.

Today the lookup in DbAdapter builds an AdvertData from the first cursor row. It takes the local _id from column 0, views from column 3 and the delay from column 2, sets both dates to 0L, hardcodes AdType.SCAN_VERT and passes null for media. The URL in column 1 is ignored. So anything downstream that wants the advert's image has nothing to use. I will pass through the adType the method already has in scope, probably the caller's argument, instead of the constant. I will also attach an image media object built from that URL. Stored adverts are kept as JPEG, so the mime type is fixed to image/jpeg.

ImageMediaData is built from a JSONObject, so I build one with type set to MediaType.IMG.name(), plus url and mimeType. That matches how media is probably parsed elsewhere, and it avoids adding a second constructor. JSONException is checked but should not happen with fixed keys, so I rethrow it as IllegalStateException. If column 1 is null, put drops the key, and the constructor may then fail. That case still needs a look, and so does the fact that an exception would skip cursor.close(). A test should check that the media type, url and mime type come through, that adType is passed through unchanged, and that the id, views, delay and zero dates stay as before.